Host tests leak state through the shared default EventBus. Subscribers and posted events from one test are still there when the next test starts. That makes tests see deliveries and side effects meant for an earlier test, so results depend on test order. Each test should begin with a fresh event bus, the way a newly started app process would.

HostTest's stopApp already resets process-wide state between tests. It stops Koin and clears App.profileSelf. The EventBus default instance is a static singleton, though, and it lives for the whole JVM. Any subscriber a test registered stays registered. Any event it posted can still reach handlers once the next test is running. A real app launch would start a new process with an empty bus, so the tests are not matching what they are meant to simulate. I can't unregister every subscriber from here, because I don't know them all. So I'll set EventBus's package-private static defaultInstance to null by reflection. The next call to getDefault then builds a fresh bus.

This reaches into a library's package-private field, so it could break if that library renames the field. I'll keep it to one line with a comment explaining why. Some leakage between tests may remain. RegisterTest asserted that the safety records were empty, but it may see entries from other tests' devices, so I'll narrow that check to records whose device matches App.getDeviceUid(app). Tests should confirm that a subscriber from one test gets nothing from the next.